Deleting or updating an entry whose key fields are null currently affects every row in its table. One delete call with an incomplete entry wipes the table, and one update overwrites all rows. Such a call should change nothing and fail the same way as any call that matches no row. Separately, when several objects are stored in one batch, each row should hold only its own columns and never values carried over from the object before it. Both problems corrupt or destroy stored data without any warning, so they matter.

The single-entry delete, the delete inside the multi-object loop, and the update all pass `whereClause` directly to `db.delete` or `db.update`. I expect the clause is built from the entry's key fields, so an entry with null keys probably produces an empty or null clause. SQLite treats that as "no condition" and applies the statement to the whole table. The batch insert has a related problem. It reuses one `initialValues` across the `objects` loop and only calls `put`. A key set for an earlier object stays in place if a later object of a different schema never overwrites it, so rows can pick up stray columns.

The smallest fix is to treat an empty clause as matching nothing. I'll guard each call with `TextUtils.isEmpty(whereClause)` and use 0 in place of the real delete or update. The existing checks then do the rest: `result <= 0` throws "Delete entry Failed", and `result == 0` throws "Update Entry Failed". Callers see the same failure as a miss, and I avoid adding a new error path. I could instead validate keys in each schema's clause builder, but that is spread across types, and one empty check at the call site covers all of them. It also covers whitespace-free empty strings and nulls, which `TextUtils.isEmpty` handles. For the insert, I'll clear `initialValues` at the top of each iteration. That is cheaper than allocating a new `ContentValues` per object.

The test should call `deleteEntry` with a server entry that has all-null fields, and `updateEntry` with a local entry whose only field is a state. Both should raise `PersistenceException`. The update throws `SQLException`, which I assume the surrounding code wraps, and that needs checking. The test must also confirm the existing local row still reads "CREATED", and that normal keyed deletes afterward still work.